Dataset-type matching takes its parent datasets as a raw Collection. Callers and implementers cannot tell what the collection holds, and the compiler cannot check it. The parent collection should be typed as a collection of DatasetInspector everywhere dataset types are matched, so misuse is caught at compile time.

In this abstract class, both the public matches method and the protected abstract matchesDataset hook take parentDatasets as a raw Collection. The DatasetType interface declares matches the same way. Nothing tells implementers that the elements are DatasetInspector instances, so they probably cast, and any mistake only shows up at runtime as a ClassCastException. The fix is to give the parameter the type Collection<DatasetInspector> in the interface, in matches, and in matchesDataset. I am choosing that over a wildcard such as Collection<?> because the elements really are inspectors, and subclasses should be able to use them without casting.

Changing the abstract signature does not break subclasses that override matchesDataset with a raw Collection, because the raw signature is the erasure of the new one and still overrides it. Each one can take the same parameter type, and any casts inside can then go. Callers of matches should also be checked, because one that passes a raw collection will compile but raise unchecked warnings. Runtime behaviour stays the same, including the meta-info path in matches. A compile-level check that the subclasses build is enough to cover this.